Java screens such as the change-phone flow have no way to launch the phone verification-code check. It exists only as a suspend function, verifyPhoneCodeJob. That function also still calls the remote layer through a request-object class. The remote layer now exposes that call as a repository extension, checkChangePhoneVerifyCode. The check needs to be launchable from Java and use the current remote API.

Today verifyPhoneCodeJob builds a JSONObject containing only verificationCode. On Dispatchers.IO it runs CheckChangePhoneVerifyCodeRequest(viewModel.repository, json) and invokes the result. Whatever comes back, success or failure, goes to the ChangePhoneResultCallback. The remote package is moving to extension functions, so I swap the import and call viewModel.repository.checkChangePhoneVerifyCode(json) directly. The IO dispatch and the unconditional callback stay the same. I should still confirm that the extension returns the same result type the callback expects.

Java cannot call a suspend function directly. Like the sibling jobs (BindPhoneJob, VerifyPhoneContinuation and others), I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to verifyPhoneCodeJob. Java can then pass it to a launch builder. It takes a Continuation<*>? completion argument so its constructor matches the other wrappers, but that argument is unused. I considered turning the function itself into a Java-friendly API. I rejected that to keep one shared pattern across these files. Java call sites that construct this wrapper need a look. A test should check that invoking the wrapper sends exactly the verificationCode body and passes the result to the callback for both success and failure.